The fragment and the home activity each build their pull-to-refresh RecyclerView with the same hand-written setup: a vertical list, pull-down refresh on, pull-up load off, load more on scroll. The two copies can drift apart. The setup should exist in one place, and both screens should keep behaving as they do today.

Right now createRefreshRecyclerView in PullToRefreshFragment builds a RecyclerView with a LinearLayoutManager and wraps it in a PullToRefreshBase. It then registers itself as the refresh listener and turns on pull refresh, turns off pull load, and turns on scroll load. BaseHomeActivity repeats the same steps, using itself as the context. A change in one copy would not reach the other. The fragment could instead call into the activity, but it may not be hosted by BaseHomeActivity. So I want a static factory on PullToRefreshBase that takes a Context and an OnRefreshListener<RecyclerView> and returns a ready PullToRefreshBase<RecyclerView>.

The fragment passes requireContext(), so it still has to be attached when this runs, the same as before. The LinearLayoutManager import is no longer needed in the fragment or the activity. The factory should keep the same call order so behaviour does not change. A test should create the list through the factory and check that the wrapped view is a RecyclerView with a LinearLayoutManager. It should also check that pull refresh and scroll load are on, pull load is off, and the listener is registered.